When an own banner ad is active but has no redirect link, the live line screen crashes while setting up the banner. Such a banner should still be displayed, just without a click-through, so that incomplete ad data cannot take the screen down.

In LiveLineActivity, once an own banner ad qualifies, the code counts an impression and makes relativeLayout visible. It then reads getAd_redirectlink() from the ads model and passes it through Objects.requireNonNull before calling setBannerLink. A banner configured without a redirect link therefore throws after the layout is already visible. The comment above that call even acknowledges the throw. The image loading into secondImageView comes after that point and never runs. I want to guard only the setBannerLink call with a null check, so the impression, the visibility and the image load happen as before. The banner simply has no click target.

I'm not choosing to skip the whole banner. The image is still valid content, and the impression is already counted before the link is read. SeriesDetailActivity has the same forced unwrap on ad_redirectlink, so it needs the matching fix. Other banner screens probably need a check too. A test should cover an active ad with a null redirect link: no crash, the banner image loads, and setBannerLink is never called.